On the manuscript submission screen, pressing back after the manuscript has loaded does not leave the screen as expected. The user should be taken off the screen in one press. Separately, uploading or saving a draft before the screen's data is ready can crash the app. In that case the user should see a "数据异常！" toast instead of a crash.

When the picture-select setup runs, it swaps mPhotoFragment into attachment_layout and adds that transaction to the back stack. So the first back press pops that fragment transaction instead of finishing the activity. That is why back appears to do nothing, or strips out the attachment area. The fragment is the screen's own content, not a navigation step, so I am dropping the addToBackStack call rather than overriding onBackPressed to skip a stack entry. A test should open the submission route with a loaded manuscript, check that the applicant name is shown, press back, and assert the activity is finishing.

While I am here, uploadFile forces mPhotoFragment with !!, and putInBag and the submit branch assume bean is loaded. Both are set only after a load response produces a non-null bean. I am making each entry point bail out with the "数据异常！" toast and return. For uploadFile, that means taking a local non-null copy of the fragment. The submit check sits inside the callback because bean could still be null there. The draft path goes through putInBag, which guards itself.